Tapping the original price row on the sell flow overview, or pressing next while the flow is at that step, does nothing. The original price page never opens, so sellers cannot enter or change the original price of their listing. Both actions should open that page.

The overview view model already turns its own requests into work. Tickets requests post an AddItem event, retry requests reload the draft, and a passed validation publishes. The originalPriceRequested events, sent by the row and by the next button at that step, have no observer, so they are never consumed and nothing happens. I will observe originalPriceRequested the same way, with observeForever and consume. It sends a navigation event through navigationEvents, whose lambda gets the fragment and calls findNavController().navigate(R.id.action_toOriginalPrice). That keeps the view model free of its own navigation and reuses the channel the fragment presumably already collects.

The action id has to exist in the sell graph and lead from the overview. The original price fragment probably needs rework so it can stand as its own page. That includes popping back to dorsaVelOverviewFragment when its step resolves to Overview. A test should check that one request gives exactly one navigation event, and that the consumed event does not fire again.